The lazy trait suppliers, including the one for TotalVolatileOrganicCompoundsConcentrationMeasurement, implement Function0 as a raw type and return Object. Callers therefore get an untyped value and must cast it themselves. Each supplier should declare the trait type it produces, so that callers get a typed result.

Right now TotalVolatileOrganicCompoundsConcentrationMeasurementTraitSupplier2 implements the raw Function0. Its invoke() returns Object and passes the result of traitProvider.trait(...) straight through. It asks the provider for the trait using the companion cast to TraitFactory. Because the interface is raw, nothing tells a caller what comes back. Anyone who uses the supplier has to cast, or gets unchecked warnings. The same pattern repeats across the sibling suppliers for OnOff, Thermostat, SmokeCoAlarm, the concentration measurements and others, so I'm fixing them all the same way.

I'll parameterize the interface as Function0<TotalVolatileOrganicCompoundsConcentrationMeasurement> and narrow invoke()'s return type to match. trait(...) probably still hands back a wider type here, so the cast moves inside invoke() rather than staying with every caller. Behaviour doesn't change. The lookup still happens on every call, and nothing is cached. If the provider returns something of the wrong type, the failure now surfaces in invoke(). A test should confirm that each invoke hits the provider again and returns the trait as the declared type without any caller-side cast.